The time distribution helper's method names are being revised across the timesheet time-distribution screens, and the adapters and view model are being moved to the new names. The day overview fragment still calls the helper's sort-option builder, its distributed-time-type lookup and its suggestion method by their old names, so it falls out of step with the rest and will not build. It needs to use the revised helper API while keeping the sort menu and the time-entry suggestions it shows exactly as they behave today.

The day overview fragment builds its sort menu by repeatedly calling the static TimeDistributionUtil.createSortOptions with the activity, a key such as "client", "program", "project", "task", "billing-rate", "activity", "comments", "distributedTimeType" or "duration", a display label, and a boolean. The boolean is true only for object extension fields whose definitionTypeUri marks them as numeric. The fragment also uses the instance helper in three other places. It adds the distributed-time-type option only when getDistributedTimeTypes() is non-empty. It fetches suggestions through getSuggestions, passing the sorted entries, the permission set, true, and a limit. That limit is 10 when it builds the list and 1 when it only needs to know whether any suggestion exists.

The helper's API is being renamed as part of a wider effort. The other callers already use the new names: filterByDistributedType, getDayTotalWithTimeOff, exceedsMaxDuration, sumEntryDurations, buildEntryRequest and getProcedureMap. For this fragment the matching names are buildSortOptions for the sort-option builder and filterDuplicateEntries for the suggestion method. Both keep the same parameters. The distributed-type lookup corresponds to getNonBoolValues. That name does not obviously describe distributed time types, so I still need to check that it returns the same collection getDistributedTimeTypes did. If it returns something broader or narrower, the "distributedTimeType" sort option would start appearing or disappearing in cases where it did not before, and this fragment should not change behaviour.

I am updating the call sites in place and not adding a local wrapper or keeping the old names as deprecated aliases. The helper is an internal utility, every caller is moving together, and aliases would leave two names for each operation. Each call keeps its arguments and its position exactly. Only the method name changes, so the order of options in the sort menu stays as it is. That order runs from client or program, through project, task, billing rate, activity, the extension fields, comments, more extension fields and distributed time type, to duration.

There are a few details to keep intact. buildSortOptions is still called statically on the class. filterDuplicateEntries and getNonBoolValues are still called on the injected timeDistributionUtil instance, so I need to confirm the static or instance nature of each renamed method matches. The numeric extension-field branch must keep passing true and then continue past the non-numeric call. That pattern appears twice, once before the comments option and once after it, and both copies need the rename. The suggestion limits of 10 and 1 must stay as they are. The existence check depends on an empty result meaning there are no suggestions.

Other code needs attention too. Any remaining callers of the old names elsewhere in the project have to move as well, or the build will fail. A search for createSortOptions, getSuggestions and getDistributedTimeTypes should come back empty afterward. The view model's switch from timeEntriesViewModel.removeTimeEntry to removeObserver, and from the helper's getHoursPerDay to its own getHoursPerDay, belongs to the same effort but does not affect this file.

Tests should fix the sort menu contents and order for a few permission combinations, including numeric and non-numeric extension fields producing the right boolean. They should check that the distributed-time-type option appears exactly when the helper reports a non-empty collection and is absent otherwise. For suggestions, they should check that at most 10 entries come back for display and that the single-entry check agrees with whether the full list is empty. They should also cover that duplicate entries are filtered the same way the old method filtered them.